In the downloading screen, confirming a batch delete can act on the wrong set of downloads. The entries removed should be exactly the ones that are checked at the moment the user confirms, not a list captured earlier that may have gone stale.

Right now `onYesOnclick` dismisses the dialog and walks `DeleteIndex`. The existing comment says those positions were captured when the dialog opened. For each position it pulls the `DownloadingBean` from `listApdater.getData()` and deletes the file through `DownloadManager.deleteFile`, then the database record, before any row is removed. If the selection or the list changes between the dialog opening and the user tapping yes, `DeleteIndex` no longer matches what is checked. That can delete items the user unselected, or items that have shifted to another position.

I'll rebuild `DeleteIndex` inside `onYesOnclick`. I clear it, then scan every index of the adapter data and add each one whose bean has `isCheck == 2`. The delete-first, remove-after ordering stays the same, so the collected positions remain valid during the loop. I'll update the comment to say the positions are collected on confirmation. If nothing is checked, the list ends up empty and nothing is deleted. Where `DeleteIndex` is filled when the dialog opens still needs a look, since that code is probably now redundant. A test should change the checks while the dialog is open, then confirm, and assert that only the currently checked beans are deleted.